The live gift widget, like several other live-comment and chat views, still logs through the old common logging utility and converts dp to pixels with the density helper from the shared work library. The project is consolidating on the service-layer Logger and the UI-layer density utility. Files that stay on the legacy helpers block that move and keep two inconsistent ways of doing the same thing. This widget should use the consolidated logging and density helpers. Its slide-in positioning and its debug and error log output must behave as before.

Today LiveBigGiftWidget imports Logger from com.common.utils and DensityUtils from main.mmwork.com.mmworklib.utils. It uses DensityUtils.dp2px once, in startSlideInAnimation. There, baseTranslationY is the view top plus the status bar height, minus the gift height, plus 45 dp converted to pixels. It logs in the zipped image-load observable and in its subscriber. Logger.debug runs in call, onCompleted and onNext, and Logger.error runs in onError, which reports that loading the user logo or big gift failed before it still schedules removal of the item.

The need is consolidation, not a bug. The same switch is happening in the gift rain widget, the villa layout, the voice binder, the chat input fragment and the emoticon adapter. All of them move to com.mivator.service.util.Logger and com.mivator.ui.util.DensityUtility. The old helpers have several names for one idea: dp2px, dip2px and dpToPx for the conversion, and debug, log and error for logging. The target API collapses these into dip2px for conversion and d and e for logging. So in this file I swap the two imports, change the one conversion call to DensityUtility.dip2px(context, 45.0f), and change the log calls to Logger.d and Logger.e. Tags and message text stay exactly the same.

I could leave a thin adapter in place, or keep the old DensityUtils import next to the new one. That would keep both dependencies alive, and removing them is the point. A straight replacement per call site is easier to review and matches what the sibling files are doing. I leave the other mmworklib imports alone, such as ThreadUtils, the image loaders and DebouncedClickListener. This step only moves logging and density.

The edge case that matters is numeric. baseTranslationY depends on the conversion result, so DensityUtility.dip2px has to give the same pixel value as DensityUtils.dp2px for 45 dp, including how it rounds. If one truncates and the other rounds, the slide-in start position could shift by a pixel. I still need to check both implementations. I also need to confirm that Logger.d and Logger.e take the same (tag, message) shape, and whether the new Logger filters debug output differently in release builds. Apart from the files already moving with this, any other file in the project that calls com.common.utils.Logger or the old DensityUtils methods still needs a look if the old helpers are ever to be removed.

A test should pin down that startSlideInAnimation computes baseTranslationY as top + status bar − gift height + 45 dp in pixels, checked at a known density such as 3x, where 45 dp is 135 px as the inline comment says. It should also check that the onError path still calls scheduleRemoveItem, so a failed image load does not stall the queue. Beyond that, the file only needs to compile against the new imports.